The use-case factories still take a provider of PostExecutionThread for their threading dependency. The project now supplies scheduling through SchedulerProvider instead. RepositoryThreadFactory3 and its sibling factories need to accept that type so the dependency graph compiles and stays consistent.

RepositoryThreadFactory3 holds a Provider3 of ContactsRepository and a Provider3 of PostExecutionThread, and it stores both from its constructor. Since threading is moving to SchedulerProvider, this field and this parameter are now the wrong type. Every factory that builds a use case from a repository plus a thread provider has the same problem, for example RepositoryAndThreadFactory, WorkerFactory, BuyAirtimeFactory and ToggleUseCaseProvider. They all need to change together, or the wiring won't line up.

I'll change only the generic type and keep the field and parameter name postExecutionThreadProvider. That keeps the change narrow and leaves the constructor signatures recognisable. A rename can come later. The get() body here probably passes the provided value straight into a use-case constructor. Those use-case constructors likely need to accept SchedulerProvider too, which I still have to check. A compile of the whole graph is the real test. A unit test should confirm that get() passes the exact SchedulerProvider instance it was given.